Pulling down to refresh the favourite-course list clears everything on screen at once, leaving the list empty until the response arrives. If the request fails, the refresh spinner never stops. The list should stay visible until new data replaces it, and a failed load should end the refresh.

Right now onPullDownToRefresh calls mDataMgr.reset(). From the existing comment, that clears both the list and the end flag before onPullDownUpdateData runs. The list only needs to be swapped out when the response comes back. So the only part of the reset that matters is clearing the end-of-data flag, which keeps a pull-down working after the last page was loaded. I'll set mDataMgr.mIsEnd = false directly instead of resetting. I still need to confirm that the success path really replaces the list rather than appending to it. Otherwise a refresh would duplicate items.

Separately, OnFailed only switches mLoadingPageView to the LoadingFailed state and never tells mListView the refresh is done. After a failed pull-down the header probably keeps spinning. Calling mListView.onRefreshComplete() there fixes that. A test should check that the old items stay visible while a refresh is in flight, that pulling down after reaching the end triggers a new request, and that a failure stops the refresh indicator.